The menu code is hard to read and easy to break because it is full of bare numbers. Text anchors are passed as 17 and 20 and explained only by comments. The menu entry where the level list starts is written as 8 in the unlock/lock loop and in the back-key handling. The pause menu is targeted as 25. Anyone changing the menu layout has to hunt for every literal. I want these values written as meaningful names, using the standard Graphics anchor constants where they apply, with behaviour exactly as it is now.

Today MenuScreen works with raw integers in several places. The level unlock loop sets and clears bits with `menuData[8 + i] |= 0x3000000` and `&= 0xfcffffff`, so "8" means the index of the first level entry. The back handling checks `menuAction == 8` together with `GameCanvas.highestLevel == 0` to start level 0 at once. The same action appears in `menuAction != 8 || GameCanvas.currentLevel != 0`. With backMode 1, `currentKey` becomes 25, the pause menu entry. The drawing code calls `owner.drawText` with anchor 17 for centred entries and 20 for list rows, and a comment spells out that 17 is TOP | HCENTER.

The problem is that the same number carries a meaning in several places with nothing tying them together. If the menu table is reordered, each `8` has to be found by hand. A stray one would unlock or lock the wrong entries, or break the shortcut that starts level 0. For the anchors, the MIDP Graphics class already has named constants: TOP | HCENTER is 17 and TOP | LEFT is 20. Using them makes the explanatory comment unnecessary. I'll shorten that comment to the part that still adds something, that these entries sit at row position 0 while list rows start at 1.

For the menu indices I'll use named constants on GameCanvas, LEVELS for 8 and PAUSE_MENU for 25. GameCanvas already holds shared state like `highestLevel`, `currentLevel`, `levelIds` and `playState`, so that is where the menu layout belongs. I need to check GameCanvas and declare them there if they are missing, as static finals with exactly those values. A local constant inside MenuScreen would work, but other code that indexes the same menu table would then still carry its own literal. The same cleanup is happening elsewhere, for example Sprite's `0x14` anchor and SoundPlayer's player state checks, so this fits.

I have to be careful not to over-replace. In `key == 8 || key == 27`, the 8 is a key or action code, not the level entry index, so it stays. Likewise `j1 != 88`, `menuFeature == 0` and the bit masks stay as they are. The comment "Action 8 targets entry 8, the first level entry" still describes the behaviour correctly after the change, so I'll leave it. The highestLevel check is kept as is; only the action it compares against gets a name.

Since this is meant to change no behaviour, a test should pin down the current results. After unlocking level i, `menuData[8 + i]` should have bits 0x3000000 set, and after locking they should be clear. With `highestLevel == 0`, backing out with action 8 should start level 0. Backing out with backMode 1 should land on entry 25. Centred entries should still draw top-centred and list rows top-left. Comparing the rendered menu and the menu data before and after is enough to confirm the constants hold the old values.